The player sprite's 8-pixel width and 13-pixel height are written out as bare numbers in several places: its step checks, its drawing code, and elsewhere in the game. The same holds for screen, item, platform and ladder sizes. This makes dimensions hard to read and risky to change, since one missed copy silently breaks collisions or drawing. Every size should come from one shared place.

Pepet's accion checks for ground before each step. A step right probes column x + 8 - 1 at row y + 13, and a step left probes column x at row y + 13. In dibuja, drawPixels takes its strip offset as frame index times 8 and draws an 8×13 region. These are the same numbers Pantalla uses when it allocates and extracts the player strip and places the player at 64 - 13. Objeto uses the same 8 and 13 in its pickup test. Nothing ties all these copies together.

I'll use the player width and height constants, ANCHO_JUGADOR and ALTO_JUGADOR, presumably from the shared Constantes interface. I'll keep the expressions in the same form, for example width - 1 for the right edge column, so the behaviour does not change. That is also why I'm keeping the comments that explain the 8 and 13. Pepet extends Sprite, so the constants probably reach it through that class; this still needs a check so it compiles. The same substitution runs through Objeto, Pantalla, Plataforma, Escalera, Fondo and Texto. A test should confirm that the player's step probes, the drawn frame offsets and the pickup bounds are unchanged.